The view binding classes and Epoxy holders look up view ids through `R.ViewIds.…`, which is not how Android exposes view ids. The generated R class puts them under `R.id`. The project should resolve every view id correctly and build, so that binding works at runtime.

Right now `SuggestionBottomSheetLayoutBinding`'s `bind` method sets `id = R.ViewIds.clear_iv`, then `R.ViewIds.label`, then `R.ViewIds.rvSuggestion`, before each `findViewById`. It breaks out of the `missingId` block at the first null so the error can name that id. The nested class `ViewIds` is not the standard Android name for view identifiers. Those constants live in `R.id`, so these references probably don't resolve at all. The same bad prefix shows up in other bindings (`DialogInputBinding`, `ActivityPinBinding` and more), in Epoxy holders that call `bind<TextView>(R.ViewIds.tvNoEvent)`, and in the fully qualified `co.cyrevik.betterhr.R.ViewIds.toolbar`.

The fix is a plain rename to `R.id` in every file, keeping each qualifier as it is, including the `co.cyrevik.betterhr.R` one. I'm not adding an alias class, because that would only hide a wrong name. The missing-view logic and the order of lookups stay as they are. I still need to search the whole project for any leftover `ViewIds`. A build that compiles, plus a binding test that inflates each layout, would pin down the fix.